ViewOrderActivity has accumulated small readability problems that make it harder to follow than it should be. Some local variables carry names copied from unrelated screens, such as a rating response named as if it were a home response. Some parameters are misnamed: changeStatus takes an icon resource in a parameter called orderStatus. There are throwaway aliases and redundant statements as well. I want these cleaned up so the names say what the values are, without changing any behaviour. This is part of a wider naming tidy-up across several activities, so future edits are less error-prone.

Today ViewOrderActivity works, but several spots read badly. In the directions callback, latLngs is given a new ArrayList and then cleared right away, and clearing a list that has just been created does nothing. The bounds helper builds a LatLngBounds into a local variable only to return it on the next line. changeStatus(int color, int orderStatus, String status) passes its second argument to ivViewOrderStatus.setImageResource. Its own doc comment says that argument is a drawable resource id, so the name orderStatus gives the wrong idea. The third argument is the text for tvViewOrderStatus, so statusText describes it better than status.

In the order details binding, sdf is chosen per language and then copied into sdhmsFormat, which is only used twice for parsing. That alias adds nothing. The booking type label goes through two strings, now and getorderType, where one variable named orderType is enough. In the rating API callback, response.body() is stored in homeResponse, a name probably copied from another screen. Calling it ratingResponse matches what the call is for.

The aim is renaming and removing redundancy only. I considered larger refactors, such as pulling the SimpleDateFormat choice into a helper, but the point here is to rename things without changing logic. Keeping each edit to a single local name makes it easy to review and check that behaviour is the same. The other activities in this tidy-up follow the same approach. They rename bundle1 to extras, loginPojo to requiredInfoPojo, b to isSuccess and doclist to documentItem, and drop a redundant String.valueOf inside a log concatenation.

Edge cases are mostly about keeping current behaviour. Removing latLngs.clear() is fine because the list is new on the line before. Parsing still goes through the same sdf instance, so a parse failure is still only logged and leaves that Date null. orderType still defaults to R.string.now and changes to R.string.schedule only when bookngType == 1. The rating callback still sets msg to null after a successful apiStatus check and calls setActionButtons with review_user, as it does now.

Renaming the parameters of changeStatus does not affect callers, because Java binds arguments by position. I should still look over the call sites to confirm that each one passes a drawable id second, since the clearer name now makes that assumption explicit. Elsewhere in the wider cleanup, DocumentActivity calls docListAdapter.updateData where it used to call updateDate. That method has to exist on the adapter under the new name, or the build breaks. I need to make sure the adapter and any other callers are updated in the same change.

These changes make no observable difference, so a test can only confirm that nothing changed. Useful checks are: the status badge shows the given icon, tint and text after changeStatus; the booking type label reads "now" for non-schedule orders and "schedule" when bookngType is 1; the schedule and service dates parse the same way in each supported language; and a successful rating response switches the action button to the review state with no snackbar. A compile across the module catches any missed rename.